When a picture-book item is tapped rapidly, each tap starts its own background thread that increments the item's click count and writes it to the database. These threads can interleave, so taps get lost or a stale count is saved. Every tap should be counted exactly once and saved correctly.

In HuibenAdapter's click handler, each tap starts a new Thread. The thread gets the Appicon BaseDao, sets clicknum to getClicknum() + 1 on the shared entity, builds a probe Appicon carrying only the id, calls update and logs the result. Two taps close together give two threads doing an unguarded read-modify-write on the same object. Both can read the same value, so one increment is lost, or the update that runs last can write the smaller count.

The simplest fix that keeps the existing thread-per-click structure is to synchronize on the entity itself. I will cover the increment, the update and the log, so each thread's write matches its own increment. A single executor would serialize this too, but it would be a bigger restructure. The same pattern exists in ViewPagerAdapter and needs the same guard. The lock only works if both adapters hold the same Appicon instance for a given item, which still needs a look. A test should fire many concurrent clicks and check that the stored clicknum rises by exactly that many.